In the account-binding screen, the constant holding the "QQ" type code has an unclear name with a stray numeric suffix. Nothing explains the "2", and the name says nothing about its role. The constant is the code sent when unbinding and the value checked in both success callbacks, so its name should say it is the QQ third-party type. That also keeps it apart from the SDK name used when binding. Behaviour must stay exactly the same.

Right now `QQ_2` holds "QQ" and sits next to `WE_CHAT` holding "WEIXIN". The comment above them says these codes go to `unBinding` and are compared in the success callbacks, while binding itself uses the SDK names `QQ.NAME` and `Wechat.NAME`. The suffix "2" hints at a second QQ identifier but does not name it, and the reason for it is unclear. A reader has to go back to that comment to learn what the constant is for. I am renaming it `QQ_TYPE`, because it is compared against the `thirdType` parameter and passed as the type argument to `bindingPresenter.unBinding`. That ties the name to its role as a third-party type code. I am not removing the constant or using the SDK name instead, because the comment says the unbind path uses a different code from the binding path, and merging the two could change what the server receives.

The value "QQ" does not change, so there are three uses to update: the unbind click listener, `onBindingSuccess` and `onUnBindingSuccess`. The constant is private, so nothing else in the project can refer to it. The existing quirks stay as they are: any `thirdType` other than "QQ" is treated as WeChat, and a null `thirdType` still throws. `WE_CHAT` keeps its name, although it could get a matching name later. A test only needs to confirm that "QQ" is still what gets sent and compared, and that the QQ row toggles as before.